The Optional class and its sibling utility classes still mark nullable parameters and returns with the project's own nullness.NullableMarker annotation. The Android code (fragments, activities) already uses androidx.annotation.Nullable. Having two different nullable annotations confuses lint and IDE nullness checks and makes the code inconsistent. The utility classes should use the standard AndroidX nullable annotation everywhere, with no change in behavior.

Right now Optional imports nullness.NullableMarker and puts it in four places. It marks the fromNullable parameter, the computeNext override in the anonymous iterator that presentInstances builds, the abstract equals(Object) parameter, and the orNull return. PairwiseEquivalence's equals parameter uses it too. The new Android classes, such as InspirationFragment, AudioImportActivity and the blessing activity, all import androidx.annotation.Nullable. So the codebase ends up with two annotations that mean the same thing, and Android lint probably only recognizes the AndroidX one.

The plan is a plain swap. I change the import to androidx.annotation.Nullable and rename each use. I don't need any logic change: fromNullable still maps null to absent(), and computeNext still skips absent entries. I could alias or re-point NullableMarker instead, but that would keep the homegrown annotation alive. Replacing it directly is clearer. After the swap I still need to search the whole project for other classes that import nullness.NullableMarker and switch them too. Only once nothing uses it can the marker be deleted. I also need to check that the module building these classes depends on androidx.annotation. There is nothing to test at runtime beyond a clean compile, and possibly a lint run to confirm the nullness hints are picked up.